When a request arrives without a BOSS channel number, the operator-number lookup appends the text "null" to the config key and finds nothing. LOGIN_NO and WORK_NO then go out empty or wrong. A missing or blank channel should fall back to the plain "scboss.workno" setting, and every BOSS invocation should do this the same way.

Right now the code builds the config key by concatenating "scboss.workno" with bossChannelNum. When bossChannelNum is null, Java's string concatenation makes that "scboss.worknonull", which probably matches no configured entry. A whitespace-only channel gives a key with trailing spaces, which probably matches nothing either. I want null and blank to both collapse to the bare base key "scboss.workno", so there is one obvious default to configure. I'll use StringUtils.isNotBlank to choose between bossChannelNum and an empty string. A null-only check would still let spaces through.

This exact pattern is repeated across many invocation classes. Some build the key with "+" and others with a StringBuilder append, which turns null into "null" the same way. Each one needs the identical guard, and each needs StringUtils imported if it isn't already. I'm keeping the change inline and not adding a shared helper, so the touch stays small. Tests should cover three cases: null and blank channels must read "scboss.workno", and a channel like "12" must still read "scboss.workno12".